The payment and server entry points on the API service carry names that don't say which flow they serve. Generic ones like sendPayment, retryPayment, sendPaymentByWallet, sendPaymentNative and register leave readers guessing what each call does. The card entry and the default-server entry hand back classes whose names don't match the requests they make. Wiring the premium screen's create, complete and cancel steps for native, Qiwi and YooKassa payments is therefore error-prone. I want each entry point and the class it returns to be named for the provider or step it actually handles, with the docs to match and no change in return types.

Today the provider implements ApiService by returning a fresh use case from each override. The server pair, fetchDefaultServer and fetchSelectedServer, both emit SelectedVpnServerData. fetchDefaultServer returns DefaultServerUseCase. The payment family all take SendPayArgs. sendPayment gives SendPayUseCase, retryPayment gives SendPayUseCase3, sendPaymentByWallet gives SendPayUseCase2, and sendPaymentByCard gives CardPaymentUseCase, all emitting StatusResponse. sendPaymentNative gives NativePaymentUseCase with NativeResponse. register hands back the concrete RegistrationUseCase. The classes behind these are right, but the labels are not: "retry", "wallet" and a bare "sendPayment" say nothing about which provider or step they cover.

The fix is mostly naming. register becomes registerUser. retryPayment becomes sendPaymentByInvoice, still backed by SendPayUseCase3. sendPayment becomes sendPaymentByPaypal on SendPayUseCase. sendPaymentNative becomes sendNativePayment. sendPaymentByWallet becomes sendPaymentByBank on SendPayUseCase2. The card entry switches to YookassaCancelPayUseCase, a class whose header says it cancels a YooKassa payment through cancel.pay and returns StatusResponse. The premium presenter takes it as its YooKassa cancel step, so the class name now matches its use. fetchDefaultServer switches to NoAuthServerUseCase, and the doc comment that names the class changes with it. I also rewrite the comment above sendPaymentByInvoice so it contrasts invoice with PayPal rather than retry with send. The payment-family comment now says "Bank" and names the new card class.

I could instead keep the old names as deprecated delegates next to the new ones. But these are interface overrides, and every caller lives in this project. Keeping both would double the surface of ApiService and leave the ambiguity I'm trying to remove. A clean rename, with the interface and all callers updated together, is simpler. The presenter already reads from the new names: sendPaymentByPaypal, sendPaymentByBank, sendNativePayment, sendPaymentByInvoice, sendPaymentByCard and the crypto and mobile entries.

Return types must not move. registerUser still returns the concrete RegistrationUseCase, because its doc says callers depend on that class. Every payment override keeps its UseCase of SendPayArgs to a Single of the same response type, so only call sites change, not how results are handled. The new cancel class builds its Single with no subscribeOn. If CardPaymentUseCase did schedule itself, callers of sendPaymentByCard will probably have to choose a thread themselves, and that needs a look. It also records parse failures with ErrorAggregator under the request's method name before rethrowing. I need to confirm NoAuthServerUseCase has a handle with no arguments that emits SelectedVpnServerData, so the fetchDefaultServer signature still fits.

Beyond this file, the ApiService declarations need the same renames. The old imports of CardPaymentUseCase and DefaultServerUseCase go, and the new classes are imported here and in the dispatcher that refers to them. Every caller of the old method names has to be found and moved over. A leftover call would fail to compile, which is a useful check. I should also search for the removed classes being used outside the provider, so nothing still depends on them.

A test should pin down the mapping. fetchDefaultServer returns a NoAuthServerUseCase and sendPaymentByCard returns a YookassaCancelPayUseCase. sendPaymentByInvoice, sendPaymentByPaypal and sendPaymentByBank return SendPayUseCase3, SendPayUseCase and SendPayUseCase2, and sendNativePayment returns NativePaymentUseCase. registerUser returns a RegistrationUseCase. For the cancel class, the parser should turn a valid body into a StatusResponse. On a malformed body it should record a "parse" error under the request's method, or an empty string when that key is missing, and then rethrow.